Confirming "remove note" on a card shows the removal message and refreshes the note list, but the user's note is never deleted. Its stored custom note should actually be removed. The report and toast calls in this adapter also need to match the repository and view-helper APIs as they now stand, so the code keeps compiling.

The confirm handler for note removal calls `repo?.updateCurrentItem(it)` on the item model. That only updates the item. It never removes the user's custom note, so after "NOTE_REFRESH" fires the note is still there. I will look up the stored note with `getUserCustomOf(it)` and, if one exists, delete it by its `index` through `deleteUserCustom`. When there is no stored note, or the item or repo is null, deletion is skipped. The toast and the EventBus post still run in every case, as the comment requires. A test should pin down that confirming deletes exactly the note matching that item, and that a missing note doesn't throw. I need to check that `repo` smart-casts inside the nested lambda, which probably means it is a local or a parameter.

The report path calls `postReport`, which I am switching to `sendReport`. The toasts currently go through `with(ViewHelper)` extension scoping, and I am changing them to direct `ViewHelper.showToast(view, message)` calls, which is probably the helper's current signature. Other callers of these repository and helper methods need the same update.